When a badge reaches a new level, because of pictures finished, days the app is used or effects used, nothing on the main screen tells the user. The main screen should announce each newly reached badge level with the earned dialog, exactly once per level. The first day of use should not be announced, since every user has it from the start.

BadgesViewModel already tracks the badge counters and works out the finish level for the badges screen, but nothing records which level has been announced. MainFragment therefore has no way to tell whether a level is new. I want a static helper, so MainFragment can call it without a view model. For each of the three badges (finished pictures, days of use, effects used) it computes the highest index reached in AppUtils.COUNT_LIMITS, DAY_RANGES or ROW_OPTIONS, and compares it with a stored "keyBadgesEarnedLevel" plus the badge index. If the level is higher, it stores the level and returns the reward name: "bucket", "boom" or "hint".

The stored level defaults to -1. The days badge is the exception and defaults to 0, so reaching its first level on day one is never announced. The days counter is read with a default of 1. Only one badge is returned per call, so several badges with pending levels come out over later calls. The stored level is written before returning, so if the dialog isn't shown the level still counts as announced. MainFragment still needs to show EARNED_DIALOG with the returned name. A test should finish three pictures, pass the rate dialog, check the My Works counter, and check that the earned dialog appears once and not again.